RegionNameComparator treats regions with only one display name (or only one id) as falling through or comparing equal. This gives inconsistent, order-dependent sorting when named and unnamed regions are mixed. Regions with a name (or id) should consistently sort before those without.

Right now the comparator compares display names only when both regions have one. If exactly one has a name, it falls through to the id comparison. If exactly one id is present as well, it returns 0. So a named region can tie with an unnamed one while ranking differently against a third region. That breaks transitivity, and a sort can produce unstable or contradictory orderings. The fix is to define a total order. When only one side has a display name, that side comes first. The same rule applies to ids at the next level. Only when both ids are missing does the method return 0.

I prefer this to collapsing nulls to empty strings. Empty strings would sort nameless regions first and mix them with genuinely empty names. The ShippingRuleComparator has the same flaw and gets the identical rule, so the two stay consistent. Tests should pin down several cases:
- a named region sorts before an unnamed one, in both argument orders;
- among regions without names, a region with an id sorts before one without;
- two fully unnamed, id-less regions compare as 0;
- sorting a mixed list gives a deterministic order.